When the user confirms the hidden-folder dialog with OK, the folder list backing the adapters is edited on a background thread while the UI can read it. This risks inconsistent lists or crashes. The list update should happen on the UI thread, as the notification already does.

Right now the OK handler in HiddenFolderManager starts a new Thread that checks adapter and folderListAdapter and edits the list data. Only afterwards does it post notifyDataSetChanged through context.runOnUiThread. So the data behind an adapter changes on a worker thread while the ListView or RecyclerView may be reading it on the main thread. Before the notify arrives, the adapter's count and its contents can disagree, which is the usual cause of inconsistency exceptions. The existing comment even calls this split out.

The smallest fix is to swap new Thread(...).start() for context.runOnUiThread(...), so the edit and the notify both run on the UI thread. I keep the inner runOnUiThread call. On the main thread it runs right away, so it is harmless, and taking it out would be extra churn. I'll rewrite the comment so it no longer says the edit runs on a worker. The edit looks light, but I should check that nothing inside it does disk or other slow work that would now block the UI. A test should confirm the list change and the adapter refresh both happen on the main looper after OK.